The "My" tab has several robustness bugs. Tapping the farming-services entry crashes when the logged-in user's profile (FarmingApp.userInfo) has not loaded yet. The shop entry and the edit-profile area can stay unclickable for good after a failed shop lookup or when the user is not logged in. Saving a farming address triggers an extra login call it should not. The broadcast receiver is sometimes left registered when the view is destroyed while the activity is finishing. Each tap should behave predictably, and teardown should always clean up.

Today the nongshi click calls FarmingApp.userInfo.getDistrict() directly. If userInfo is still null after checkLogined() passes, that throws. A null district already falls through the "开鲁县".equals check to the message path, so I only need a null-guarded read. Keeping equals on the literal means null needs no other handling.

The shop and edit controls are probably disabled on tap to stop double taps, so something has to turn them back on. In getShangHu's onResponse, shop.setClickable(true) runs only inside the success branch, so a failed lookup leaves the button dead. I'll move it to the top of onResponse so it runs on every response. The failure callback probably needs the same re-enable too, and I still need to check that. In the edit handler, when checkLogined() is false nothing re-enables edit_ll, so I'll add an else branch that does.

In the branch that calls modifyNongshiAddress(), a login() call follows right after. It looks misplaced: the address change shouldn't start a fresh login. I'll drop it and still check whether modifyNongshiAddress handles what comes after on its own. In onDestroyView the receiver is unregistered only when the activity is not finishing, so it leaks exactly on exit. I'll unregister whenever receiver is non-null. Tests should cover a null userInfo on the nongshi tap, shop being clickable again after a failed response, edit_ll being clickable again when logged out, and no receiver leak when the activity finishes.